When the sources screen opens without a "site_type" extra, the fragment still starts its source list loader, even though there is no site type to query for. The screen should skip loading entirely in that case rather than going through the loader machinery with nothing to load.

Right now onCreate reads "site_type" from the activity's intent and stores -1 in mSourceType when it is missing. onActivityCreated then always calls initLoader with the source list loader id, and the comment says onCreateLoader handles the missing extra by returning null. Handing a null loader back to the LoaderManager is fragile and makes the "no type" case depend on callback behaviour. It is cleaner to check mSourceType right where the loader is started and not call initLoader at all when it is -1.

I'll keep the call in onActivityCreated, since its comment explains why it runs there (the activity exists and mAdapter is already set), and I'll update the onCreate comment to point at the new check. The null-returning branch in onCreateLoader probably becomes unreachable and still needs a look. A test should confirm that no loader is started without the extra and that one is started when a valid site_type is present.